The booking detail (PNR) screen misbehaves in several ways. Opening a train or bus booking redirects to its own screen, yet this screen still tries to bind itself afterwards. The payment countdown keeps running after the screen closes, and on refresh it is not restarted for the time actually left. A round trip whose return leg has no reward points can crash. Analytics reports price and value with the discount counted twice. A failed or empty refresh leaves pull-to-refresh stuck. The support dialog never appears once a loading sheet has been shown. All of this should work correctly.

The bind path parses the response into `booking`. For `TRAIN` and `BUS` types it starts the dedicated activity and calls `finish()`. The comment there says plainly that the method then carries on binding this screen. That means flight-specific code, such as `getDeparture_f()` and the reward-point block, runs on a booking that is not a flight and on an activity that is already closing. Returning right after each `finish()` is the obvious fix, and the comment should then say the method returns without binding.

The countdown is meant to be one per screen. Today the `countDownTimer == null` guard means only the first waiting_payment bind builds it. Later binds keep the old instance, whose `millisInFuture` came from the first bind, so after a refresh it no longer reflects the expiry of the current response. Tidying up "restart rather than recreate" inside the existing structure would not help, because a `CountDownTimer`'s duration is fixed at construction. So on every bind I cancel any existing timer, null it, and let the existing null check build a new one from `expiredDate` minus now. Nothing cancels the timer when the screen goes away either, so its ticks would keep writing to the status label of a destroyed activity. I add an `onDestroy` override that cancels it. The field comment changes from "reused" to "replaced".

In the reward block, departure points are null-checked, but for round trips `getReturn_f().getRewardPoint()` is added straight to an int. A null there throws on unboxing. I guard the round-trip addition on the return value being non-null, so a missing return value simply contributes nothing. The departure-only case stays as it is.

The analytics bundle puts `booking.getTotal() + booking.getDiscount() + booking.getDiscount()` into both "price" and "value", which counts the discount twice. The method already has a local `total` in scope. I use it for both keys, but I still need to check that `total` holds the figure analytics expects.

For refresh state, the error listener dismisses the progress dialog and flags `hasError`, but never clears `isRefreshing`. If `isRefreshing` gates further refreshes, which is probably the case, the user is stuck. I reset it there. The success branch where the response has no data shows the "not found" alert but leaves both `isRefreshing` and the `swipeRefreshLayout` spinner untouched. I reset both, the same way the data-present branch already does. I should also look at whether the error path ought to stop the spinner too.

The support dialog only shows when `loadingSheet == null`. As its comment admits, the sheet is dismissed elsewhere but never nulled, so any screen opened with showLoading can never show the dialog. I could null the field at every dismissal site instead, but checking `!loadingSheet.isShowing()` alongside the null test is local and cannot miss a site.

Tests should cover these cases:
- A TRAIN or BUS response finishes the screen without touching flight fields.
- Two waiting_payment binds leave exactly one live timer, built from the second expiry.
- Destroying the activity cancels the timer.
- A round trip with a null return reward point binds without an exception.
- Analytics receives `total` for both "price" and "value".
- A network error or an empty-data response leaves `isRefreshing` false, and the empty-data case also stops the spinner.
- The support dialog appears after a loading sheet has been dismissed.